For a member company, the "My Company" screen shows the business licence row with its view arrow hidden, and tapping the row does nothing. Members should be able to open their business licence from that screen. The arrow should show, and tapping the row should open the certificate popup with the company name and the certificate type "营业执照" (business licence).

Right now the company detail screen treats the business licence row as if no document were uploaded. For the member company in this test, `myCompanyBusinessLicenseArrow` is `View.INVISIBLE`, and clicking `myCompanyBusinessLicenseRelativeLayout` opens no popup window. The test locks this in: it asserts that the latest popup is null, with a comment that certificates not yet uploaded have no arrow. For a member account that is wrong, because member companies have a business licence to show. The visibility and click handling for that row in the company screen probably need to change so the licence counts as viewable for members, reusing the existing certificate popup and not adding a new viewer.

The test should assert that the arrow is `View.VISIBLE`, that clicking the row produces a popup, and that the popup's `popup_company_name_textView` reads "山西晋通煤业有限公司" and its `popup_company_certificate_type_textView` reads "营业执照". Checking the popup's content, not only that it exists, confirms the right document and company are shown. Since `assertNull` is no longer used, its import goes away. The production code and the test fixture data still need a look so the member company's licence is treated as present.